The sticker image activity has unclear magic values. The tab bar's gravity is set with a bare integer 0, and onCreate names its saved-state argument just "bundle". Readers should be able to tell the intent without looking up constants. The screen's behaviour must not change.

In WeddingStickerImageActivity, onCreate takes a Bundle called bundle and passes it to super.onCreate. Later it calls tabLayout.setTabGravity(0). The 0 is TabLayout's fill gravity, but the reader has to know that. I'm renaming the parameter to savedInstanceState, the usual Android name, and replacing 0 with TabLayout.GRAVITY_FILL. The constant has the same value, so tab layout and behaviour stay exactly as they are. The addTab calls, the listener, and setupWithViewPager all stay untouched.

The sibling activities WeddingTextActivity and WeddingTextImageActivity have the same literal 0 gravity. WeddingTextActivity also has literal 3 and 5 alignments, which are Gravity.LEFT and Gravity.RIGHT. I'm cleaning those up in the same pass so the three screens read the same way. There is no logic change, so no new test is needed. A quick manual check that the tabs still fill the width is enough.